The chart-drawing code calls Kotlin collection helpers through cryptic single-letter names such as CollectionsKt.U, CollectionsKt.s and CollectionsKt.F, and returns Unit.a. This makes the drawing logic hard to read and review, because nobody can tell at a glance what those calls do. These calls should use the standard, readable Kotlin stdlib names so that the code documents itself. The drawing behaviour must stay exactly the same.

In ProgressChartDrawer, the three tick values are wrapped into a list through CollectionsKt.U and then iterated to draw grid lines. The points list is presized with CollectionsKt.s(indices, 10), and the path's first moveTo reads its coordinates from CollectionsKt.F(points). From how they are used, these are listOf, collectionSizeOrDefault and first. The other drawers follow the same pattern: WeeklyBarChartDrawer, ComposeLambdaDispatcher5, MealSummaryProvider and LocalizedFormatProvider. Two of those files, WeeklyBarChartDrawer and ComposeLambdaDispatcher5, also return Unit.a, which is Unit.INSTANCE. The problem is only readability. The opaque names hide simple intent.

I want to switch every call site to the real stdlib names rather than wrap them in local helpers. Local helpers would add indirection and keep two vocabularies alive. Because this is a rename and not new logic, the semantics have to line up exactly. listOf over an array keeps order. collectionSizeOrDefault is only a capacity hint. first throws on an empty list, and that cannot happen here because the path is built only when size is at least 2. Other single-letter calls such as RangesKt.q, path.m and path.v still need a look, but I'll leave them for now. I also need to check the remaining files that use these same helpers. A test should pin down that the chart output is unchanged: the same three grid ticks at min, mid and max, and a path that starts at the first point. Pairing should still be limited to the shorter of xValues and yValues.